The image buttons in the app's settings dialogs are not covered by the tests. These are the pen type buttons, the colour palettes' left and right arrows, the page bottles, and the paper presets. None of the tests check that these buttons show an image, that they get laid out with room, or that the selected one looks different from the rest. A missing drawable, a button measured to nothing, or a selected state with no visual effect could ship unnoticed. I want the pen, shape, text colour and laser style dialogs, plus the text-unit colour and paper preset layouts, to fail a test when that happens.

The existing job tests already open several of these dialogs. EditorToolSettingsTest opens "PenSettings" from the pen palette button and a shape settings dialog with line and fill pages. EditorTextAndImageTest opens "TextAndBackgroundColor". EditorZoomAndLaserTest opens "LaserPointerStyle". Each test taps settings such as pen types, weights and colours, then checks the resulting model. None of them looks at what the image buttons show. A pen type could lose its drawable, a bottle could measure to zero width, or the selected bottle's state drawable could match the unselected ones, and every test would still pass because the taps still land.

I will write one shared helper, showImages, and put it in EditorToolSettingsTest next to the other static helpers that the other test classes already import, such as tap and palletButton. It takes a root view, a flag saying whether a selection should stand out, and a list of ids. Every button must have a drawable, including ones that are GONE. A pager's hidden bottle still carries its image, and I want that caught too. Buttons that are not GONE must have a positive measured width and height. When the flag is set, at least one visible button must be selected. Its current drawable's ConstantState must be a different object from each unselected button's ConstantState.

I compare getCurrent().getConstantState() rather than the Drawable itself because each ImageView holds its own mutated Drawable instance, so comparing instances would always differ and prove nothing. The current state's ConstantState is shared by identical resources. That makes assertNotSame a real check that the selected state draws different art.

The arrows carry no selection, so I call showImages on them with the flag false. Pen types and bottles are called with it true. Error messages use getResourceEntryName so a failure names the button. In the shape test, the fill page only appears after I tap the second child of radiogroup_shape_setting and then button_inkcolor_fill. Its ids carry a _fill suffix, and it shows only three bottles. Afterwards I tap the first child again so the rest of the test continues as before. In the text colour dialog I check both the background and text pages inside R.id.container. The laser dialog opens straight onto its colour page.

Some layouts are not opened by any job test: dialog_textcolor, dialog_backgroundcolor, control_textunitstyle_color and dialog_paperbackground_preset. For these I add a LayoutsTest case that inflates each one under Robolectric and measures it at an exact width of 1200 with unspecified height. For the palette layouts it marks bottle1 as selected, since no code has set a selection yet, and then runs the same helper. The paper presets are checked for images and room only. That case calls the helper through its class name, because LayoutsTest does not import it statically.

Edge cases: a palette may have fewer pages than bottles, so those extra bottles are GONE. The helper skips GONE bottles for measurement and selection but still requires their drawable. If no visible button is selected while selection is expected, "none selected" reports it directly instead of a null comparison failing. The helper only reads state, so the taps and model assertions that follow behave as they did before.